When the harness starts the main activity and prints its state, the "Server:" line dumps a very long string. The stored server list shows up there instead of a city name. That floods the console output. The line should stay readable, showing a short prefix and the full length.

Right now StartMain resumes the controller and idles the main looper for one second. It then prints activity.cityNameText.getText() as it is. The hidden server keys collide, so the text in that view ends up being the stored list itself, not a single server name. That makes the Server line huge and buries the Download/Upload line and the visibility checks printed after it. The collision is recorded in GAPS.md. I don't want to fix it in the harness, because this program only reports what the app shows.

So I convert the text to a String. If it is longer than 40 characters, I print the first 40, then an ellipsis and the total character count. Otherwise I print it unchanged, so a real short city name still appears in full. The comment points readers to GAPS.md so the truncation isn't mistaken for the app's behaviour. Nothing else in the file needs to change.